The dynamic praise click listener stops compiling because the framework's Volley callback type it still uses, `ResponseCallback`, is now exposed as `RequestCallback`. The listener, and the other praise and attention listeners that share the pattern, need to build again against the framework. Their request, error and success handling must not change.

Today `OnDynmicPraiseClickListener` imports `com.pelrezo.framework.network.volley.ResponseCallback`. It passes an anonymous `ResponseCallback<DataWrapper<Object>>` to `execute(Tag, ...)` after building the request through `VolleyManager` with the module headers, `fromJsonObject()` and a `TypeToken` mapping. The framework now provides this callback as `RequestCallback`, so the import and the anonymous class no longer resolve. The smallest fix is to switch the import and the generic type to `RequestCallback` and leave the overridden methods as they are. That probably holds only if `onRequestError(int, String)` and the success method keep the same signatures, which still needs a look. I won't add an adapter or a local alias, since other listeners are being moved to the same name.

The error path here only shows a toast and fires no hook or event, and that stays as it is. `OnViewPointPraiseClickListener` and `OnAttentionLcsClickListener` get the same rename. A compile check plus a test that praise success and error still reach the same handlers would pin the behaviour down.